The back-press callback used when leaving the TV selection screen is declared as a nested class inside SelectTvActivity. It should become its own top-level class in the same selecttv package, so it can be reused and maintained separately. Back-press behaviour, including the interstitial ad flow, must stay the same.

In the case 2 branch of CastClickListener's onClick switch, the code casts obj to SelectTvActivity and builds a SelectTvActivity.BackPressCallback with that activity. It then passes the callback to SupremoAds.INSTANCE.showInterstitial with the placement string and a 3000L timeout. The callback is nested inside the activity. I want it to be a standalone class in chromecast.screenMirroring.tvCast.smartView.webVideoCast.screenShare.ui.selecttv instead. The constructor should still take the activity, and the call site should only change the type it names.

Here I'll write the fully qualified name instead of adding an import, in case something else in this file named BackPressCallback would clash with an import. That is worth checking. The nested class in SelectTvActivity has to be moved out, and any other places that create it need updating. The new class still needs whatever access to the activity's members the nested one had, so I'll probably need to widen some of them. A test should confirm that pressing back on the select-TV screen still shows the interstitial and then runs the same back action as before.